The report integration tests do not submit report pages the way a browser does. They post only the "Gerar relatório" button and the few fields each test names, so every other field on the page arrives empty. That makes them poor evidence: a report can fail for reasons a user would never hit, or pass even though its filter was never applied. The worker filter test already sends a field name the page probably doesn't use. The PDF text reader also misreads stream boundaries. "Relação de Trabalhadores por Eventos" should be covered as well.

Right now `gerar` fetches the report page and checks that it contains `form:gerar`. It then posts a fixed array: `form`=`form`, `form:gerar` empty, and then the name/value pairs the caller passed. Nothing else on the page goes back: no text field with its preset value, no chosen select option, no ticked box. The `pdf()` helper looks for `stream` followed by a line break and inflates everything up to the next `endstream`.

A browser submits every field the form renders. So these tests put the server in a state a real user never creates. Selects such as month or reference, or default checkboxes, come back absent. Depending on the component, that means null, a required-field error, or a filter silently dropped. The filter test shows the risk. It posts `form:matricula`, which is probably not a field on the page, and still expects only Bruno Rep Um, so it probably never exercised the filter. The correct field is `form:registro`. The PDF reader has a separate bug: the plain `stream` pattern also matches the tail of `endstream` followed by a newline. The inflater then starts after an `endstream` and runs to the next one, across object headers. After the last stream, `indexOf` returns -1, which would give a negative length.

I want `gerar` to build the post the way a browser would, then apply the caller's pairs on top. I could list every field in each parameter row, but that copies page defaults into the test and breaks whenever a page changes. A full headless browser is a heavier dependency than this needs. Regex scraping of the rendered HTML is enough. For inputs named `form:…`, send the value attribute, with `&amp;` turned back into `&`. Checkboxes and radios go only when they carry `checked="checked"`, with "on" when they have no value. Each select sends its option marked selected, or else its first option. A LinkedHashMap lets the caller's pairs override scraped values while keeping the order. I put `form` and `form:gerar` in last so a scraped input can't displace them. For the PDF, a negative lookbehind keeps `endstream` from counting as a start, and a missing closing marker ends the loop.

There are edge cases. A select with no options is skipped. A multi-select would send only one value. That is fine for these pages, but the pages need a look if one is added. The option pattern expects `value` right after `<option`, which is probably how these components render it, and the same needs checking. Other inputs only get `&amp;` decoded, not other entities. The view state field isn't prefixed with `form:`. `sip.post` probably still handles it as before, and that is worth confirming.

Once the filter is actually sent, other code has to cope. The relação de valores service has to bind the filter's parameters from the models before its own four names, or the query runs with unbound placeholders. Report names are accented, so the download servlet's Content-Disposition needs an ASCII filename plus an RFC 5987 encoded one. Otherwise the header can break an HTTP/2 frame. I'll also add the `relacaoTrabalhadoresEventos` row with its title.

The tests should pin down three things. Every listed report, the new one included, generates without error and leaves a PDF whose text contains its title. Filtering relacaoValores by `form:registro` 96002 keeps Bruno Rep Um, drops Ana Rep Um and reports "Total de registros: 1". And text extraction works through the final stream without error.